Layout alignment values in these composable bodies come from a project-local holder, `Alignments`, with fields like `START`, `CENTER`, `CENTER_VERTICALLY` and `TOP`, typed as project-local `HorizontalAlignment` and `VerticalAlignment`. This is a parallel copy of something Compose already provides. It is unclear which real alignment each field maps to, some names such as `ROW_ALIGNMENT` and `BOX_ALIGNMENT` say nothing about their value, and the copies can drift from the framework. Every row, column and box measure policy should take its alignment straight from the standard Compose alignment API, with the layout behaviour on screen staying exactly the same.

Today every layout block in `ComposeLambda7` builds its measure policy from a field on `Alignments`. The box inside `fillParent` uses `Alignments.CENTER`. The full-width row uses `Alignments.CENTER_VERTICALLY` with `Arrangements.SPACE_BETWEEN`. Several columns hold `Alignments.START` in a local typed as `HorizontalAlignment`, and the scrolling row and the outer padded column use `Alignments.TOP`. These locals are not only passed to the column and row policies. `start` also goes into `new HorizontalSpec(1, start)`, and `top` goes into `new AlignSpec(top, 0)` inside a `ChipSpec`. So the value's type matters beyond the measure policy call.

The problem is that `Alignments` and its wrapper types duplicate what `androidx.compose.ui.Alignment` already exposes through `Alignment.Companion`. The standard type is what `BoxLayout.measurePolicy`, `RowLayout.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy` should probably accept. Keeping a local mirror hides intent: a reader has to look up `Alignments` to know what a field means. That is worse in other files, where names like `ROW_ALIGNMENT`, `COLUMN_ALIGNMENT` and `BOX_ALIGNMENT` say nothing about the value.

My plan is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenter()`, `getCenterVertically()`, `getStart()` and `getTop()` directly. The locals get retyped to `Alignment.Horizontal` and `Alignment.Vertical`, matching how Compose models horizontal and vertical alignment for columns and rows. I prefer this to keeping `Alignments` and just renaming its fields. Renaming would keep the indirection and the custom types, while the goal is for the layout code to speak the framework's vocabulary.

The main risk is changing behaviour. Each replacement must map to the value the old field actually held, not the one its name suggests. In this file the names are descriptive, so the mapping is direct: `CENTER` to `getCenter()`, `START` to `getStart()`, and so on. In sibling files the opaque names need their real values checked; `ROW_ALIGNMENT` appears to be top, and `BOX_ALIGNMENT` appears to be top-start. Everything else must stay untouched: the `shouldExecute` guards, the `changed` masks, the `$changed` constants like 54 and 6 passed to the policies, and the modifier chains. The Compose runtime relies on those for skipping and slot-table alignment.

More has to change than this file. `SwitchLambda3`, `ComposableLambda`, `DurationIndicator` and `ColorRoles` all read from `Alignments` too and need the same treatment. I also need to check that `HorizontalSpec`, `AlignSpec` and `ChipSpec` accept the standard alignment types. If nothing else uses `Alignments` and its wrapper types once every call site moves, they can probably be deleted, but I'll search the project before doing that.

For tests, the useful assertion is that layout results do not change. A screenshot or semantics-bounds test on the affected screens should pin down three things. The box content stays centred inside `fillParent`. The space-between row keeps its children vertically centred. The columns stay start-aligned. Where the old value came from an opaquely named field, such as the top-start box alignment in a sibling file, the test should confirm the same content position as before.